Several files import classes under made-up local aliases. Glide's CenterCrop comes in as ImageTransform, ContextCompat as Permissions, CardAdapter as ItemsAdapter, and AppCompatActivity as ActivityWithActionBar. Readers have to trace each alias back to its import to learn which real class is in use, and searching for a class name misses these call sites. Every file should refer to these classes by their real names, and behavior should not change.

In the wallpaper loading task, the Glide calls that load wallpaper.hdImage into primaryImage and secondaryImage use transform(ImageTransform()). ImageTransform is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, so the name hides the fact that these images are center-cropped. I am dropping the alias from the import and calling CenterCrop() directly at both call sites. An alias is purely a compile-time name, so the result is the same bytecode and the same runtime behavior. I could keep the alias and rename it to something more descriptive, but any new name would still be one more name to learn. The real class name is the clearest option, and it does not clash with anything else in this file.

The same cleanup goes into the other files that alias imports. In the result callback, Permissions becomes ContextCompat. In the articles and lista fragments, ItemsAdapter becomes CardAdapter. In CardPicker, ActivityWithActionBar becomes AppCompatActivity, and the comment that mentions the alias needs updating along with the code. Before removing an alias, I need to confirm that no unqualified class with the same simple name is already imported into that file. No new tests are needed. A successful build plus the existing UI behavior is enough: both wallpaper images still render center-cropped.